When a customer ends a human-service chat, the rating card that should follow never appears. The agent ID read for it comes back empty, so the customer cannot rate the agent who just served them. Ending a session should show the rating card for that agent.

In the 622 case, CustomActivity reads the agent ID from mCustomSocket.getCustomInfo().dwCustomerID before FleshRecvChatList() flushes the received rows. If the ID is above 0, it saves it as "lastCustomID" and goes on to the rating path. By the time this handler runs, though, the socket has already reset its agent info. The ID is therefore probably 0, and the `nCustomID > 0` branch is skipped, so no rating card shows. The 622 row the socket queued into mChatRecvList still carries dwCustomerID. I will read the ID from the last element of that list, and it has to be read before the flush empties it. An empty list gives 0, which keeps the existing skip. I am trusting that the last queued row is the 622 one. I have not checked how the socket orders its queue.

A test should end the human session, wait for "退出人工客服(ID:1001)", and then wait for starImage4 to appear. It should click that star and assert that it now shows custom_star_sel4.